The test launch helper cannot reliably open a book from the launcher. It assumes the file list is an AdapterView and fires an item click, but the launcher's rows now take the tap themselves. Tests also need whole folder trees copied as fixtures, and copying a directory today brings no contents. Opening a book should work the way a user's tap does, and copying a folder should copy everything inside it.

Right now `StartApp`, when a book is named, casts what `find` returns to an `AdapterView`. It then walks `getCount()`, maps each position to a child through `getFirstVisiblePosition()`, and calls `performItemClick` on the first row holding the book's name. That only works if the list dispatches through item clicks. The launcher's fragment is probably an `OnClickListener`, with folder entry and book opening reacting to a click on the row, so an item click would not reach that logic. I'd rather tap the row as a user does. So I'm adding a public `row(view, text)` helper: it takes the container `find` reports for the text, probably the list, and returns the first child whose subtree contains the text. Then I call `performClick()` on it. It only sees attached children, which is fine for the short lists in tests. It returns null when no child of the list matches, so the caller fails fast. The new launcher tests can reuse it.

`copy` uses `Files.copy`, which for a directory just makes an empty one. I'll recurse into `listFiles()` when the source is a directory. Copying onto an existing non-empty directory with `REPLACE_EXISTING` may still throw, so that needs a look. Tests should open a book nested in a subfolder.